The attendance test checks that today's clock-in appears in 考勤记录 with the late mark, but it never checks what happens when the user moves the calendar to another month. If the record list stayed stuck on today's entry after switching to a month with no clock-ins, nothing would catch it. I want the test to swipe the record screen's calendar to the next month and confirm that today's entry is no longer listed.

Right now the test clocks in late at the office with a remark and taps query_historysubmit. It then waits until AttendanceRecordActivity is on top and shows "杭州市上城区天安大厦(在范围内打卡)", asserts that iv_zt carries the late drawable, and backs out. The calendar on that screen, miui10Calendar, is never used, so switching months is not covered at all. The seed data probably has clock-ins only for today, so the next month should have no entries. That makes it an easy check that the list really follows the selected date.

The host helpers I see tap, go back, look up views and wait for conditions. None of them swipes, so I'll add a small private static swipeLeft(View). It takes SystemClock.uptimeMillis() and dispatches DOWN, MOVE and UP events down the vertical middle of the view. The x position goes from 80% to 50% to 20% of the width, with event times 20 ms apart. A tap can't do this, because the calendar pages by gesture. Sending real MotionEvents runs the same code a finger would, instead of calling some page-change method of the calendar widget directly. That needs imports for SystemClock, MotionEvent and View. Whether a single MOVE crosses the widget's touch slop and fling threshold under Robolectric still needs a look.

After the swipe I wait until the entry text is gone, rather than asserting right away. Changing the page probably triggers another load or a date callback that finishes asynchronously. The back navigation afterwards stays the same, so the rest of the test is unchanged.